The help screen code is confusing to maintain because its names do not say what the things are. On the main help page, the TextBlock with the help and usage text is called home_message. In the privacy policy page that the same class builds, the privacy text has that same name, home_message. The Banner added to the privacy page is called helpScroll, even though it belongs to the privacy page and not the help page. Please rename these so each name matches the page and content it belongs to. Behaviour, text and layout should stay exactly as they are.

HelpScreen builds two pages. The constructor builds the help page: a read-only TextBlock with the usage text and contact line, set to half the content height, then a privacy button, a Facebook IconButton and aboutScroll, plus a Home soft command. A second method builds a separate Page titled "Privacy Policy". It has its own read-only TextBlock set to about getContentHeight() / 1.8, a Banner that is started, and a Back command, and it routes the page's commands back to this HelpScreen through setCommandHandler(this). Both TextBlocks are locals named home_message. The privacy Banner is a field called helpScroll.

The problem is only naming. home_message suggests home-screen content, which neither text is, and using the same name twice makes the two builders easy to mix up when reading. helpScroll is worse: it is a field, so the name travels across the class, and it suggests the help page's banner when it is really the privacy page's. Someone touching command handling or the banner's lifecycle could easily grab the wrong object.

I'll rename the help page's local to helpText, the privacy page's local to privacyText, and the field to privacyScroll. That matches the existing aboutScroll and the privacyPolicy page variable. I'm leaving aboutScroll, backButton and homeButton alone because their names already fit. Reusing the same local name in both methods would still compile, but it removes the one hint telling the reader which page they are in. Renaming the field means I also have to update its start() call and the add() onto privacyPolicy. I should also search the rest of the class, including the command handler, for any other use of helpScroll, since a missed use would fail to compile.

Edge cases are few. Each local lives inside its own method, so renaming them cannot clash with each other. I should check that no field named helpText or privacyText exists already, so a local does not silently hide it. The string literals, setEditable(false) and both height expressions, including the (int) cast on the 1.8 division, stay exactly as written, so the layout cannot change. Other files are getting similar clarity renames of locals and parameters, and none of them need to touch HelpScreen.

Nothing should change at runtime, so a test can only check that nothing moved. The help page should still show the privacy button, the help text, the Facebook button and aboutScroll in that order, with a Home command. The privacy page should still show its text and then the started banner, with a Back command whose events reach this HelpScreen. A clean compile plus a manual look at both pages is probably enough.